Two shop behaviours need fixing and pinning down in the tests. When the system recreates the home screen, after a configuration change or a restored process, the boutique tab should still show its spike (flash-sale) page. When a search fails because there is no network, the search screen should tell the user with the app's error message, "应用错误，请联系客服", and the next search should work normally.

Today the shop test only checks the spike page on a freshly built HomeActivity, and it only checks search with the server up. The paths where the system recreates the activity, or the network is gone, are never exercised. After recreation the BoutiqueFragment probably comes back from saved state, and the SpikeFragment must be restored into its child fragment manager rather than lost or duplicated. A failed search request probably ends silently now, or leaves the screen stuck so that it will not search again. I mean to fix the fragment restoration and the search error path in the app code, which still needs a look.

For the test, I build HomeActivity with Robolectric, call recreate(), find the restored BoutiqueFragment among the activity's fragments, and assert that its childFragmentManager holds a SpikeFragment. For search, I run the same query inside serverDown, wait until the latest toast is "应用错误，请联系客服", and then repeat the query with the server up. The results must still arrive as four items. That proves the failure leaves no stale loading or paging state behind.